The aspect-ratio selection listener for the multi-resize screen has to build against the shared ucrop `AlertDialogFragment` callback interface and the activity's renamed selection field. Picking a ratio must still update the stored width and height and the two resolution labels.

Right now `AspectRatioSelectionListener` implements `AlertDialogFragment.OnSetAspectRatio`, imported from the app's own fragments package. It writes the chosen size into `activity.selectedResolution` and shows it in `txtSelectedOrientation` and, with a "Resize:- " prefix, in `txtmResizeText`. The activity field is being renamed to `selectedOption`, and the dialog fragment used is the one in the `com.yalantis.ucrop` package. So this listener has to follow both changes, or it won't compile or won't be found as the dialog's callback. The behaviour stays the same: `final_widht` and `final_Height` are still set from the callback, and the text is still "$width * $height".

`BottomSheetButtonListener` also reads the field and compares it to "Custom" before checking the width and height edit texts, so it needs the same rename. Any other users of `selectedResolution` in the project still need a look. It is also worth checking that the ucrop `OnSetAspectRatio` has the same `onSetAspectRatio(width, height)` signature. A test should confirm that picking a ratio sets both static dimensions and both labels, and that the "Custom" branch still triggers.